The inverse binding that copies the AlraRio amount input into the view model's amountText lives inside the large shared multi-binding listener, which ties that listener to AlraRio classes. It should live in the library copies class instead, with the same behaviour when users type an amount.

Today `MultiBindingListener` switches on `this.kind`. Its case 0 reads `amountInput` of `ActivityAlraRioBindingImpl` through `BindingAdapters.getInputText`. It then checks that `viewModel` and `amountText` are non-null and calls `setValue`. That one case is why the listener imports `ActivityAlraRioBindingImpl` and `AlraRioViewModel3`. I plan to drop the case and both imports there. I will give `MultiBindingListenerLibraryCopies` an `execute()` that holds the same body in a switch on 0, so later cases can slot in beside it. I keep `getInputText` as the reader, because the comment warns that each case has its own reader and case 1 uses `ListUtils.getText`.

The new switch does not look at `kind`, and this class's constructors assign targets such as `CostResultHandler` with kind 27. So the cast in `execute()` only works when `target` really is an `ActivityAlraRioBindingImpl`. I still need to check which callers reach this method and whether anything that used kind 0 on the old listener now points here. The main-thread rule for `setValue` still applies. A test should check three things: typing updates `amountText`, a null view model or null `amountText` does not throw, and case 1 onward in the old listener behaves as before.